The custom layout's layout pass builds the same exact-size width and height measure specs from the layout bounds over and over, once per child in each of its two loops. This duplication makes the code noisy and harder to change safely. Tidy it up so each spec is defined once, with child sizing and placement unchanged.

Right now onLayout in BlackLayout runs two loops over the children. The first measures each child with specs built inline from r - l and b - t in EXACTLY mode. The second forces each child visible, measures it again with freshly built but identical specs, and then derives cw from the measured width minus 30. The specs depend only on l, t, r and b, which do not change inside the method. Rebuilding them per child is pointless, and the repeated long expression makes it easy for the two loops to drift apart. I'll build widthSpec and heightSpec once as final locals before the loops and pass them to both measureChild calls.

I'm keeping this narrow on purpose. Reworking the loop structure, or moving measurement into onMeasure, would change behaviour, and that is not what this cleanup is for. The inputs to makeMeasureSpec are exactly what they were before, so zero-sized bounds give the same specs as they do today. A test should check that after layout each child's measured width and height still equal the parent's bounds. It should also check that the resulting child positions are unchanged.